The generated binding classes, FragmentReaderQueryBinding among them, get their default binding component from bg0.ⲅ(). That helper has an unclear name and sits in the package unnamed. It should be obvious that the component-less inflate and bind overloads use the standard data-binding default component, and these classes should not depend on an opaque helper.

Today the component-less overloads in FragmentReaderQueryBinding all pass bg0.ⲅ() to the deprecated overloads that take an explicit component. These are the three-argument and one-argument inflate and the single-argument bind. It is unclear from the name what bg0.ⲅ() returns, but in this position it is probably the default DataBindingComponent. The plain fix is to call DataBindingUtil.getDefaultComponent() there and import androidx.databinding.DataBindingUtil in place of unnamed.bg0. I could instead rename or wrap bg0, but that keeps an extra indirection when the library already has the standard call. The deprecated overloads themselves stay as they are.

The same swap is needed in the other binding classes that use this pattern, such as DialogDeleteLocalFileBinding, DialogSortPopupBinding and DefaultLoadingBinding. Some of them keep comments that still mention bg0.ⲅ(), and those need a look. Once nothing imports bg0, I should check whether it can be removed. A test should show that inflating and binding through the component-less overloads still gives a working binding. That tells me getDefaultComponent() behaves as bg0.ⲅ() did, including when no default component was ever set.